The view extension helpers in this Kotlin file call library members through short, meaningless names: a transition class imported as `n_2`, methods such as `x0`, `e`, `Y` and `f0`. Nobody can tell from reading them what the fade, scroll or snackbar helpers do, and they break whenever those names drift. The helpers should use the real AndroidX and Material APIs by their proper names, with unchanged behaviour, so the file reads clearly and compiles against the normal libraries.

Right now `animateHide` and `animateShow` build a `Transition` from `n_2()`, call `x0(1000L)` and `e(this)`, then call `TransitionManager.beginDelayedTransition` and hide or show the view. From the 1000-ms argument and the target view being passed in, these are almost certainly the `Fade` transition with `setDuration` and `addTarget`. In `NestedScrollView.scrollToBottom`, the `Y(0, delta)` call takes a delta computed from the bottom of the last child plus padding, minus `scrollY + height`. That is `smoothScrollBy`, not `scrollTo`, because the argument is relative. In `showSnackbarWithAction` the last call, `f0()`, comes after the action is wired up, so it is `show()`. I'm mapping each call by what the surrounding code needs rather than guessing freely. The neighbouring files are being moved to their real names in the same way, such as `Nullsafe` and the Paris `StyleApplier`, so this keeps the codebase consistent.

This is not a behaviour change. The duration stays 1000L, the target and parent are the same, and the scroll delta formula is untouched. I'll keep the explicit `Transition` type on the local values. The other unclear calls elsewhere in this file probably need the same look. A test should check that `animateHide` leaves the view hidden and `animateShow` leaves it shown after the transition. It should also check that `scrollToBottom` ends with `scrollY` at the bottom of the content, and that the snackbar actually appears with its action.